In HeadViewPager, a touch gesture that ends with a cancel instead of a lift (for example, when a parent view takes over the touch) leaves auto-scroll paused and the drag flag set. The banner should resume auto-scrolling and clear its drag state whether the gesture ends in a lift or a cancel.

HeadViewPager tracks gestures in its touch handling. On ACTION_DOWN it records downX and downY and calls scrollListener.onAutoScroll(false) to pause auto-scroll. ACTION_MOVE may set isDragging to true. Only the ACTION_UP branch clears isDragging and, through scrollListener, resumes auto-scroll; the comment there says so directly. When a parent intercepts the stream, the pager gets ACTION_CANCEL instead of ACTION_UP. That event matches no branch, so the pause never ends and isDragging stays true until some later gesture ends with a lift.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same condition. This reuses the existing reset and resume logic rather than copying it into a new branch. I'll also update the comment at ACTION_DOWN so it names both events. A test should send DOWN then CANCEL and check that onAutoScroll(true) is probably called and isDragging is false. It should also check that the DOWN–MOVE–UP path behaves as before.